The in-game tests for cat interactions (taming with ancient fish, vanilla fish hints, and the related jobs) have two gaps. They need a way to switch mod settings mid-test the same way the config screen does. They also need to confirm that the mod's advancement triggers actually fire for a player. Without both, these jobs can't be checked end to end in the test game fixture.

The test fixture already launches a game, joins players, passes item uses to entities, and reads back the last overlay notice. It has no way to change ModConfig the way a player would, and no way to observe a CatCriterionTrigger firing. For the config side, I'll add a helper that takes a copy of ModConfig.INSTANCE through ModConfig.copyOf, hands it to a Consumer to edit, and pushes it through ModConfig.saveAndPublish. That is the path the config screen takes: write to the file, then go live. I prefer this to editing INSTANCE fields directly, because direct edits would skip the save step and leave the live object mutated. Tests restore the original with saveAndPublish in @AfterEach.

For triggers, I'll register a player listener on the given trigger with empty Conditions, Optional.empty(), and count each time its callback runs. The count lives in a one-element int array, since the lambda can't increment a local. It only counts fires after registration, which suits "from now on." The listener isn't removed, so a player joined in one test keeps it. Tests should join fresh players and check counts, for example that CAT_TAME fires exactly once on a successful ancient-fish tame and not at all on a failed one.